The daily forecast list no longer builds. The shared formatting helper now lives under app.weather.util, and the forecast callback in common.ItemEventBus names its daily hook differently. DailyItemListener still uses the old import, the old override and the old helper method names. The daily rows, with their sunrise, sunset and day or night state, need to work again against the current helper and callback.

Right now DailyItemListener imports util.WeatherFormat and overrides bindDaily from ItemEventBus.ForecastCallback. Once conditions are known, it calls WeatherFormat.isDaytime and formatSunTime. ItemEventBus.loadDaily now delivers each item through onDailyForecast, so the @Override on bindDaily no longer matches anything and the file fails to compile. If I just dropped the annotation, the method would compile but never be called, and the list would stay empty without any error. So I rename the method to onDailyForecast and keep its signature of model plus lastItem. I also switch the import to app.weather.util.WeatherFormat, as WeatherFragment already does. isDaytime becomes isDaytimeNow, the same call the fragment uses. The two sun-time calls go to formatTime with small set to true, which gives the "h:mm<small>AM</small>" form. Keeping the helper's names avoids adding wrapper methods that would only repeat it.

The body otherwise stays as it is, including the path that sets only high and low text while owner.conditions is null. isDaytimeNow counts the sunrise second as day and the sunset second as night. Other ForecastCallback subclasses, such as the hourly listener, probably need the same rename and still need a look. A test should check that items from loadDaily reach onDailyForecast with lastItem set on the final one. It should also check the sunrise markup in a given time zone.